The invoice number card's call to OrderDetailsExpandableView uses parameter names the component doesn't accept (title, isExpandable, isExpanded, content, leadingSpacer, trailingSpacer), so the module doesn't compile. The card should use the component's actual parameters so the build succeeds again, with the same non-expandable card as before.

InvoiceNoCard passes a title from invoice_no_title, sets expansion off, passes InvoiceNoCardContent as its main content, and passes two 16.dp spacers. None of these names match what OrderDetailsExpandableView declares. Two of the other call sites I'm fixing, OrderBillDetailsCard and OrderIdQrCodeView, between them use headerTitle, expandable, initiallyExpanded, header, leftIcon and expandedContent, and OrderIdQrCodeView passes expandable = false for a fixed card. So I map onto those: title becomes headerTitle, isExpandable becomes expandable, isExpanded becomes initiallyExpanded, and the invoice content becomes header. The leading spacer goes to leftIcon and the trailing spacer to expandedContent.

Putting a spacer in the expandedContent slot is a bit odd. Since expandable is false, it probably never renders, but I want to confirm that in the component. InvoiceNoCardContent also receives the same modifier as the outer view, which is unchanged but worth a second look later. Because this is a signature fix, the main check is compilation. A screenshot or UI test could confirm that the title and invoice field render and that the card has no expand behaviour.